The coupon commodity-type list adapter binds its row view through unclear single-letter names for the annotation and the binder call. That makes the view holder hard to read and inconsistent with the adapters being cleaned up alongside it. It should use the readable ButterKnife binding API, and how it behaves should not change.

Today the adapter's ViewHolder marks its one field, the tvValue TextView, with an annotation named a_2 carrying R.id.tvValue. Its constructor then calls l.a(this, itemView) to fill the field. Both come from package b, and what they are is unclear from the names alone. Sibling adapters use the same pattern: PrintSettingsAdapter, AdvanceSalesShopAdapter, PrintMineAdapter and AddressAdapter all move to butterknife's Bind and ButterKnife.bind. So the fix here is the same mapping: a_2 becomes Bind, and l.a becomes ButterKnife.bind with the same arguments.

I keep the view id, the field name and the bind target exactly as they are. Only the names change, so row inflation and binding should behave the same. I'd rather not change the ViewHolder's form, for example by dropping ButterKnife for findViewById, because the other adapters stay on the same library. Any remaining use of the b package elsewhere in the project still needs a look. A test should confirm that tvValue is non-null after the ViewHolder is created and shows the bound text.